When a product's unit of measure is changed in the cart, the quantity per unit is sometimes taken as 1 instead of the value set for that unit, so cart quantities and totals come out wrong. The configured value should be used for every unit ID. The product list, latest specials and sales-rep screens show the same fault.

In MyCartFragment the loop over mUomDynamic compares getuOMID() with uomId using ==. Because the match sometimes fails for valid IDs, both values are probably boxed. If so, == compares object identity rather than numeric value. Small values can share cached instances and still match, but larger IDs get separate objects. The loop then finds nothing and quantityPerUnit stays at 1D. I'll confirm the types before I change anything.

I'm replacing the check with Objects.equals, which compares values and handles null. Unboxing with intValue() would throw if an entry or uomId were null, so I'm not using it. With Objects.equals two nulls count as a match, and the first null entry wins. The same comparison appears in ProductListFragment, both lookups in PantryListLatestSpecialFragment, and SalesRepProductListFragment, so those need the same change and their own java.util.Objects imports. A test should use a unit ID above 127 and check that its own quantity per unit is returned. It should also check that an unknown ID still gives the default.